The booking flow tests still drive the app in ways no user can: they call performClick on views, force RecyclerViews through a hand-made measure and layout, and move a rating bar with D-pad key events. Dialogs and the dashboard's wallet sheet are left open while later taps go through. So a screen that lets taps fall through, is never laid out, or draws over what lies beneath can still pass. I want history, trip details, check-in and rating exercised through real taps on drawn screens, with each screen shown to draw alone, and the rated trip booked for a day a week ahead.

Today `paidTripDetails` switches tabs by calling `setSelectedItemId` on the bottom navigation. It then measures the history list to 1080 by 4000 by hand, searches every child for the row whose `trip_ref` matches `paidRef`, and calls `performClick` on that row. The reschedule-list test and the rating comment step force their lists through a layout in the same way. `job20_rateLastTrip` raises the rating with `KEYCODE_DPAD_RIGHT` key events. The check-in test fires `btnCheckin` again while the previous result dialog is still open. None of this shows that a person could actually see or reach these views.

I will use the existing `tap` helper everywhere. For the history, I tap the History item inside `R.id.navigation`, wait for the list to have children, and take the first row. Then I assert that it carries `paidRef` and that `trip_history_destination` has a visible rect, so the route can be read without scrolling. Taking the newest row is stricter than searching for a match. It pins down the order as well as the presence. For stars I add `touchStar`, which sends a down and an up event through the root view at the centre of the n-th star, worked out from the bar's location, padding and `getNumStars`. Touching star 2 is what a user does, and it still has to yield "Poor".

The opacity check also needs to apply to more than the screen on top. I turn `alone()` into a static `alone(Fragment)` and keep the no-argument form calling it with `top()`. It also gains a null check on the background, because a missing background would otherwise end in a NullPointerException instead of a readable failure. I apply it to trip details, the rating screen and the comment step. The rating screen additionally asserts five stars and a bar width equal to five intrinsic drawable widths, within 1. That catches a bar that is squeezed or cropped. I also take screenshots through `HostFixes.screenshot` at each of these points.

Real taps expose the screen as it is, overlays included. After relaunch the dashboard shows a wallet onboarding bottom sheet about a second after start. So I idle the main looper for two seconds and press Back on any `BottomSheetDialog` that is showing. In check-in, I close each failure dialog through its own button (`three_button_dialog_first_button` or `proceed`) before the next tap on `btnCheckin`, and I hold that view as `checkIn`. The ticket dialog is closed with Back before "View Ticket" is tapped again. The reschedule list now waits for children instead of being laid out by hand.

Job 20 should rate a trip booked a week ahead, not tomorrow. I add a `day` field, where 0 means tomorrow as the calendar opens, and a `travelDay(i)` step. It opens `book_a_seat_llDate`, waits for `custom_calendar_recycler_view` to have children, scrolls to position i, waits for that holder, taps it and taps Done. `toPassengerDetails` calls it only when `day > 0`, so the other tests keep today's path. Job 20 sets `day = 6`.

`job18_rescheduleFromDetails` goes from this file. Reschedule from details is probably covered by the reschedule tests, which now reach trip details through the History tab. I should confirm that before deleting it. `paidTripDetails` now throws Exception, so its callers need to declare that. The tests should pin down the following: the newest history row is the paid booking with its route visible; details, rating and comment screens are opaque and clickable; the rating bar shows five full stars; and each dialog can be closed the way a user would close it.